When the user leaves the search screen before a search reply arrives, the late response or failure callback still runs against a fragment that is no longer attached. This can crash or show stray toasts. Late replies should be ignored quietly once the screen is gone.

SearchFragment enqueues Controller.getApi().search(dil, query) with a Retrofit Callback. onResponse replaces the result list when the reply is successful and has a body. onFailure shows the no_connect toast. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, getContext() returns null when the reply lands. The toast, and probably the list and adapter updates, then work against a detached fragment. That can throw or do pointless work.

The simplest fix is to return early from both callbacks when getContext() is null. The check has to run before any UI access, including the success-path list replacement. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. The guard is smaller, and the same pattern is going into CartFragment and MainFragment. A test should finish a search after the fragment is detached and confirm that no toast appears and no crash occurs.